Rotating or otherwise recreating the route screen leaves it half-working: the restored route map no longer receives route changes, profile changes or map-centre requests. Opening a route link can crash the app when `responseId` carries no digits or a number too long to read. A `planId` of 0 selects an invalid profile. The Google API client connected by the screen is also never released.

The screen should keep working after recreation. Malformed links should be ignored quietly rather than crash. The API connection should end with the screen. The tracking screen has the same recreation problem.

In `onCreate` the `RouteFragment` is created only when `savedInstanceState` is null. That part is right, because the fragment manager restores the existing fragment, and adding another would duplicate it. But `mRouteChangedCallback`, `mRouteProfileCallback` and `mMapCenterCallback` are also assigned only inside that branch. After recreation they stay null, and the restored fragment is cut off. I look the fragment up in `R.id.main_content` first and replace it with a new one only on first creation. Then I assign all three callbacks outside the branch, so both paths share the same assignment. `TrackingActivity` has the same gap with `mFragment`, and its comment admits that `toggleMap` then does nothing. It needs the same lookup in an else branch. `TrackingFragment` registers with the EventBus in `onActivityCreated` but unregisters in `onDestroy`. A retained or re-created view would then receive events after `ButterKnife.unbind`, so the unregister belongs in `onDestroyView`.

For links, both patterns use `[0-9]*`. So "responseId=" matches with an empty group, and `Long.parseLong("")` throws. Requiring at least one digit fixes that case. Requiring `planId` to start with 1–9 stops "planId=0" from becoming index −1, since plan ids are one-based. A digit string longer than a long can hold still throws `NumberFormatException`, so the parsing needs a catch around it. A length limit in the regex would be another option, but it would duplicate what the parser already knows. One subtlety is that `responseId` is assigned before `planId` is parsed. An oversized `planId` therefore leaves the response id set, and only the profile index goes unchanged.

`mGoogleClient.connect()` is called in `onCreate`, but nothing disconnects it. I pair it with an `onDestroy` that disconnects before calling `super.onDestroy()`. Whether other code also disconnects the client still needs a check.

The link tests should pin three cases. "responseId=&planId=3" and a twenty-digit response id must both start no service. The stored plan profile index must stay 0 after these links. The last point holds because `planId` is read only once a response id is found. Recreation of both activities deserves a test too, checking that the callbacks point at the restored fragment.